The activity lifecycle callback class logs every lifecycle event (created, started, resumed, paused, stopped, save-instance-state, destroyed) through Timber calls with unclear single-letter method names such as `a(...)`. These do not line up with Timber's normal level-named API, so it is hard to tell at what level these messages go out, and the code may not build against the library. The wanted outcome is plain, routine lifecycle tracing at debug level with the same tag and messages, matching the rest of the project's logging.

Right now each callback in `LifeCycleCallback` calls `Timber.tag("LifeCycleCallback").a(...)` with a format string and the activity, and `onActivityResumed` also passes `startedActivityCount` and `isForeground`. The method name `a` says nothing about the log level, and Timber's tree exposes level-named methods like `d` and `e`. These messages are routine tracing, not errors, so debug is the right level. I keep the tag, the format strings and the arguments exactly as they are, so the output only changes in level.

I could route everything through one shared helper. But every call site is already a single statement with a literal tag, and the same pattern of unclear names appears elsewhere in the codebase. So a direct swap to `.d(...)` keeps things consistent with the rest of the cleanup. The counting logic stays untouched: `startedActivityCount++` in `onActivityStarted`, `isForeground = true` on resume, and the reset to false in `onActivityStopped`. Only the log calls change. The `activty` parameter typo in `onActivityDestroyed` is harmless, so I leave it alone.

The same kind of renaming has to happen in the sibling classes. Lifecycle-style traces move to `d`, errors to `e`, and `Timber.e(name).a(...)` misuses become `Timber.tag(name).d(...)`. Some `Kits` helper calls and `PackerNg.a` also need to move to their descriptive names. Everything else that calls these unclear Timber names probably still needs a look. The main check is that the module compiles. A test could plant a Timber tree and assert that each lifecycle event logs at DEBUG priority under the "LifeCycleCallback" tag.